ZoomState still reads its live-literal values through a helper in the `v0` package, using a `liveLiteralState` entry point. Neighbouring literal holders have the same problem through `v0` helpers with unclear names. These literals should be served by the Compose runtime's own live-literal support, so that the values the tooling edits are the values the getters return. Nothing else about ZoomState should change: every key string, seed value and caching rule stays as it is. The work covers every literal getter in ZoomState, and the other literal holder classes should follow the same approach.

Today every getter in ZoomState follows the same pattern. It first calls `LiveLiteralKt.isLiveLiteralsEnabled()`, and if that is false it returns the plain field. Otherwise it looks for a cached `State`. On the first call it builds one with `LiveLiteralKt.liveLiteralState(key, field)`, stores it in the matching `...State` field, and returns `value.getValue()`. The `LiveLiteralKt` it imports is `v0.LiveLiteralKt`, not the one in `androidx.compose.runtime.internal`. I can't tell from the name alone what that `v0` class is tied to. Other holders use `v0.LiveLiteralKt.a()`/`b()` and `v0.d_2.a()`/`b()`, which are even less clear. So the values may not be registered with the runtime the tooling talks to, and the four holders follow no single convention.

The fix is to point the import at `androidx.compose.runtime.internal.LiveLiteralKt` and call its `liveLiteral(String, T)` in place of `liveLiteralState`. The enabled check keeps the name `isLiveLiteralsEnabled()`, so only the import changes for it. One alternative is to keep `v0.LiveLiteralKt` as a thin forwarding layer. That would leave an extra indirection whose behaviour I would still need to verify, and it would not match how the other holders are being moved. Calling the runtime directly is simpler and makes every holder read the same way.

The main constraint is that the key strings must stay byte-for-byte identical. The comment above the `maxScale` getter already warns that changing a key ties the getter to a different literal. Several keys differ only in a `branch`/`branch-1` or `if`/`if-1` segment, or a `launch`/`launch-1` suffix, so retyping any of them is risky. The `gestureCount` key, `Int$class-ZoomState`, is unusually short but must be kept as is. Seed values stay the plain fields.

The caching behaviour also stays. Once a `State` is cached, later writes to the plain field are not seen while live literals remain on. I am not touching that, only which function builds the `State`.

I also need to confirm the types line up. The cached fields are typed `State<Integer>`, `State<Boolean>`, `State<Double>`, `State<Float>` and `State<String>`, and the seeds are probably primitives that get boxed. The runtime's `liveLiteral` is probably generic over `T` and returns `State<T>`. If so, the assignments compile unchanged, but I should check this against the runtime's signature. Beyond ZoomState, `PreferencesResultLiterals`, `SearchResultsTitleFlags` and `SearchCardLiterals` move from their `v0` helpers to the same runtime calls, and their comments that mention `a()` or `d_2` get updated too. Other holder classes probably use the `v0` helpers as well and need a search. Once nothing references them, the `v0` helpers may be removable, but that still needs a look.

A test should pin down the behaviour rather than the wiring. With live literals off, each getter returns its plain field and no `State` is created. With them on, the first call creates a `State` under the exact expected key, seeded with the field value, and later calls reuse it. A write to the field after caching must not change the returned value. A check that a few of the nearly identical keys, such as `tapCount` and `panCount`, resolve to distinct literals would catch accidental key edits.